The repositories that call GraphQL reach the Apollo client and its RxJava2 bridge through short names like `q0.c_2`, `u.b` and `u.ApolloClient`, whose meaning is unclear. I want them to use the library's real Apollo names, so the data layer is readable and stays tied to the actual dependency.

Here, `fetchRemoteTags` wraps `apolloClient.query(TopTagListQuery())` with `c_2.g(...)`. It takes the single result via `.u()`, then in `flatMap` runs `checkResponse` and reads `tagList()?.tags()`. The client type comes in through `u.ApolloClient`, while sibling repositories use `u.b`. The same wrapper appears as `c_2.g` for queries and mutations, and as `c_2.f` with a backpressure strategy for subscriptions. I want Apollo's own `Rx2Apollo.from` overloads for both forms, and `com.apollographql.apollo.ApolloClient` for the client. Optional inputs such as `v.k_2.c(...)` become `com.apollographql.apollo.api.Input`.

I keep this to a rename. The downstream operators (`.u()`, `flatMap`, `checkResponse`) stay untouched, so the empty and null tag handling in the `when` branch behaves as before. Every repository that builds an Rx source from the client has to move together: auth, user, chat rooms, seasons, notifications, rate-app and others. A test should pin down that `fetchRemoteTags` still emits the mapped tags and still surfaces response errors. I'm not sure why this file calls `query` where the others call `d`, and it still needs a look.